Keyframe computes its start and end progress by reading the composition's raw fields `l` and `m` directly. This is hard to read and ties the class to the composition's internals. It should use the composition's named start-frame and end-frame accessors, with results unchanged.

Right now Keyframe normalizes its frames against the composition's range by reading `composition.l` and `composition.m` directly. Start progress is (startFrame − l) / (m − l). For end progress, the duration is m − l, and the frame span is scaled by it and added to start progress. The comments have to explain that l is the start and m the end, which shows how opaque the names are. I'll switch to `getStartFrame()` and `getEndFrame()` on the composition and reword the comments in terms of start and end frames.

Those accessors probably need to exist on the composition, or be confirmed, and return exactly the values of `l` and `m`. Any other direct readers of those fields elsewhere likely want the same treatment. The behaviour must not change, including the existing divide-by-zero when the start and end frames are equal. A test should pin down the examples in the comments: range 0 to 60 with startFrame 15 gives 0.25, and endFrame 30 gives 0.5.